The screen tests' tap helper breaks when an activity's content view is a ScrollView wrapping the rows instead of being the row container itself. Tapping a labelled row should still work on such screens so their tests can click rows and check the resulting toast.

Right now `tap` casts `shadowOf(a).contentView` to a ViewGroup and scans its direct children for a TextView whose text equals the label. When a screen wraps its rows in a ScrollView, the only direct child is the inner container, so no TextView matches. `first` then throws before any click happens. The cause is the extra wrapper level, not the lookup itself.

I'd unwrap just that one case: if the content view is a ScrollView, take its child at index 0 as the ViewGroup of rows. Otherwise, keep the content view as before. A ScrollView holds a single child, so index 0 is the right pick. Screens without a scroll wrapper behave exactly as they do now. I prefer this over a recursive search of the whole view tree. A recursive search could match nested or unrelated TextViews with the same text, and it would loosen what the tests assert about layout. The new import for ScrollView is the only other edit. Tests that tap on scrolling screens should pin this down, and the existing non-scrolling taps should still pass.